In the welfare card item (type 1), the binding's view fields do not match the views they are meant to hold. `loggedInLayout` is typed as a TextView, `loggedOutLayout` as a ConstraintLayout, and `moneyTitleView` as a LinearLayout. These look swapped around. Code that toggles the logged-in and logged-out sections, or sets the money title, probably acts on the wrong view or fails when the view is cast. Each of these fields should refer to the view with its real type, so the login state shows the right section and the title text lands where it should.

Right now `ItemWelfaresType1Binding` declares `loggedInLayout` as a `TextView` and `loggedOutLayout` as a `ConstraintLayout`, placed before `loginButton`. `moneyTitleView` is declared last, as a `LinearLayout`. The constructor takes its parameters in that same order and assigns each one to the field of the same name. The names say the opposite. A "layout" should be a container, a "title view" should be text, and the logged-out section is the one holding the login button. So the types and the positions of three fields are scrambled against the view hierarchy. `setLogin(boolean)` and any callers that touch these fields are probably working on the wrong views.

I am fixing the declarations rather than renaming call sites or adding casts where the fields are used. Casting would hide the mismatch, and callers already use the names with their obvious meaning. The change makes `loggedInLayout` a `ConstraintLayout` and `moneyTitleView` a `TextView`, both placed right after `loginButton`. `loggedOutLayout` becomes the `LinearLayout` in the last slot. The constructor parameters and assignments get reordered to match. The other fields (`goldTitleView`, `mineEarnings`, `mineScore`, `cashWallet`, `entryView`, `goldWallet`, `viewPb`) keep their types and relative order.

The constructor's parameter order is part of its contract. Whatever concrete class calls this super constructor has to pass views in the new order with matching types, or the fields get swapped again or the build breaks. That caller still needs a look, along with anything that uses these three fields with the old types. A test should inflate the item and check that each of the three fields holds a view of its declared type. It should also check that calling `setLogin` with true and then false shows `loggedInLayout` and `loggedOutLayout` respectively, and that setting text on `moneyTitleView` works.